The server's response codes "0" (success) and "10000" (a failure that shows no toast) are written as bare string literals in every fragment that handles a response, including ExposureFragment. The meaning of these codes should be defined once and shared, so that a reader sees what each code means and a change to a code touches a single place.

In ExposureFragment's response handling, after parsing the ResultData<NewsListData>, the code compares getError_code() with "0" to take the success path. On a non-zero code it shows a toast of the raw code unless the code equals "10000". The same two literals are repeated in AccountBookFragment, PersonalFragment, NewsFragment, NewsTimeFragment, PolicyFragment, NoticeFragment and probably more places. Nothing ties them together, and a typo in any one of them would fail silently.

I'll add a small AppErrorCode holder in com.lordator.business.common with SUCCESS and FAILURE string constants. Each fragment then imports it and compares against those. I keep them as Strings, not ints or an enum, because getError_code() returns a string and the existing equals() calls stay the same. Behaviour must not change: SUCCESS must be "0" and FAILURE must be "10000". The comparison stays obj.getError_code().equals(...), so a null code behaves as it does today. A test should check both constant values and that the toast is still skipped only for the FAILURE code. I'll search the project for any remaining "0" or "10000" error-code literals.